The author-recommended luxury list request in LightWastefulActivity chains opaque calls (`.g(rx.f.c.Iq())`, `.d(rx.a.b.a_2.Fk())`, `.d(...)`) that do not read as standard RxJava. Nobody can tell which thread the work runs on or where results arrive. The chain should use the normal RxJava scheduling and subscription names, so the code is readable and maintainable.

Right now the `getAuthorRecLuxuryList` observable runs through `g(rx.f.c.Iq())`, then `d(rx.a.b.a_2.Fk())`, then a second `d` that takes the `ResultSubscriber`. The names are unclear. From their position, the first probably sets the subscribe scheduler to an I/O scheduler, the middle one probably moves delivery to the Android main thread, and the last subscribes. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping fully qualified names rather than adding imports so the call sites stay self-contained. The same three-call pattern appears in LoginActivity, OrderDetailActivity, IncomeActivity, MyFansActivity, AddressSettingActivity and GLGoodsHisListFragment, and they get the same rewrite.

The request still goes through `addSubscription`. The `ResultSubscriber` body, including its `onSuccess` override, stays as it is. I should still check that the rx and rx-android dependencies expose these packages, since the call sites won't compile without them.

A test should confirm two things: the network call runs off the main thread, and `onSuccess` runs on the main thread, so UI updates in the callback don't fail.